The feeding-calculator report screen has fallen out of step with the shared pieces it depends on. Its lifecycle override, toolbar setup, date helper and user-role imports, data-bus access and server-environment access all follow older conventions. Sibling screens such as the add/edit pet, pet report and main activities are being moved to the newer ones. Bring this screen in line so it builds against the current base activity and shared modules. Its behaviour must not change: the continue button's schedule check for ordinary users, the pet-status translation, and the BCS reference link.

Right now the report activity does its setup in an `initView` override and calls `setupToolbar` on the binding's toolbar. It checks `viewModel.userRole` against `UserRole.CUSTOMER` from the `account` package. It reads `DataBusManager.deviceInfoDataBus.localDeviceList`, `accountInfoDataBus.accountInfo` and `appConfigDataBus` as properties, and it builds the BCS link from `ServerEnv.operationStaticBaseUrl`. The neighbouring activities are moving to the same conventions. Their setup hook becomes `initData`, `DateHelper` comes from `pet`, and the data buses are reached through getter calls such as `getDeviceInfoDataBus()` and `getAccountInfoDataBus().getAccountInfo()`. This screen has to follow or it stops lining up with them.

My approach is a direct, mechanical alignment rather than any wrapper or compatibility shim. I rename the override to `initData` and keep the `super` call first. I switch the toolbar call to `initTitleBar`, which the pet report screen also uses, though there it takes a second argument. I still need to confirm the one-argument form exists on `BasePetMvvmActivity`. `DateHelper` now comes from `pet`. The role check uses `FromSource.CUSTOMER`, which should match whatever type the view model now exposes for `userRole`; I need to look at that before assuming it. `ServerEnv` is reached through `INSTANCE`, which suggests it is now a Java-style singleton, so the property is read through that instance. A shim would only postpone the same edits and leave two styles side by side.

I want the logic to stay byte-for-byte equivalent around these calls. The device lookup still matches on the `KEY_DEVICE_ID` extra, and it still tolerates a missing device through the safe-call chain. The `scheduleInfo` value still goes through a `LinkedTreeMap` soft cast, so an absent entry or one of another type yields a count of 0, as the comment says. `getPetStatusName` still returns null when the species is null and still matches the status by name. The role comparison uses `===`. That is fine if `FromSource` is an enum, but I should verify it is, since identity comparison on a non-enum value could silently make the customer branch unreachable.

Other code may also need checking. The view model's `userRole` type is one. The rest of this file may still use `DateHelper` or data-bus accessors outside these spots. Anything overriding or calling `initView` on this class may need updating too. Further files are changing alongside this one, so I should make sure no stale `UserRole` or `date.DateHelper` imports remain that would break the build.

For tests, I would pin down three things. First, tapping continue as a customer reads the schedule count from the device matching the intent's id, and a missing device or missing `scheduleInfo` still counts as zero. Second, the pet-status translation uses the account's accept-language. Third, the BCS page opens with the static base URL followed by the references path and the species query.